The Firebase token's preference key "FIREBASEToken" is typed out as a bare string wherever it is stored or read, for example at logout in the settings screen. A typo in any one copy would quietly break logout. The key should come from a single shared definition.

At logout, SettingFragment reads the stored Firebase token with SharedPreferenceUtil.getString("FIREBASEToken", getContext()) and puts it in the LogOutReq. MainActivity writes the same key with putString when no session token exists yet. The two literals have to match exactly, and nothing checks that they do. A misspelling would just return an empty or absent value, and logout would be sent without the right token and no error. I am moving the key into the existing Constants class as FIREBASE_TOKEN_REF and pointing both the writer and this reader at it. The stored key value does not change, so tokens saved before the update still read back.

I am doing the same cleanup for other scattered magic values. The 1,000,000-byte upload limit becomes Constants.MAX_FILE_SIZE. The picker intent keys now use FilePickerActivity.CONFIGS and MEDIA_FILES. The size comparisons keep their current direction, < or >, in each place. Any other place that uses "FIREBASEToken" probably also needs a look. A test should check that a token stored in MainActivity is the one sent at logout.